The Effects class pulls its tuning numbers from several unrelated places. The frame rate and dash distance come from the dashing code, the slot cost table and swing curve come from the drawing code, and the scrolling and target flags come from the script runner. Readers cannot tell where a value is defined, and values that belong together are spread out. I want Effects to get its shared constants and tables from the one place that already holds its bar settings, and to follow the animation class's new name. Gameplay numbers must stay exactly the same.

Effects already reads barOffsetY, barWidth and barSpan from Constants. Many other shared values still come from elsewhere. The two static initialisers for barStep and barPeriod use Dashing.frameRate. The projectile offset in the dash case uses Dashing.dashDist. Every slot cost, reload tick and capacity lookup goes through Draw.slotCost at type * 6 plus an offset from 0 to 5, and resetSwing reads Draw.curve. In the same file, the timer-expiry path checks ScriptRunner.scrolling, and drawAimLine checks ScriptRunner.targetFound. The class depends on drawing, dashing and script code only to get numbers. That coupling is the problem.

The same consolidation is happening in the related files. Actor's field type changes from ScriptRunner to Animation2, and its findOwner call changes to match. Dimensions.defaultCounter, Dimensions.defaultExtra, Dimensions.raisedHeight and KindTable.data move to Constants. GameEngine references become GameScreen. So in Effects I point every frameRate, dashDist, slotCost and curve use at Constants, and the scrolling and targetFound flags at Animation2. I leave the index arithmetic exactly as it is. The costs stay at offset 4, the capacity checks at offset 5, the starting count and power at 0 and 1, and the reload ticks at offset 3. Only the owner of the table changes.

I could have kept a thin forwarding field in Draw or Dashing that points at the new location. That would leave two names for one table and hide the dependency I want removed. A direct reference to Constants is simpler, and every use can be checked by reading it. I am not copying the arrays either. If slotCost existed in two places, a later edit to one copy could quietly break reload or ammo behaviour.

The static initialisers need the most care. barStep divides Effects.barWidth by Constants.frameRate / 2, so frameRate must keep the same value, and frameRate / 2 must not come out as zero. Class initialisation order also matters. If Constants.frameRate is a compile-time constant, it is inlined. If it is set by another static initialiser, I need to confirm that nothing in Constants refers back into Effects, or barStep could be computed from a default of zero. The special power value 50000, which the reload code tests, does not come from the table and is unaffected. The scrolling and targetFound flags are mutable state, not constants. Animation2 has to be the class whose flags the scripting code actually writes, or the reset after the timer runs out and the aim-line drawing during dialogs would stop firing. Both probably still need a look in the script runner's replacement.

Other places still need checking. Draw.slotCost, Draw.curve, Dashing.frameRate and Dashing.dashDist may have callers outside Effects, such as the HUD or the dash logic. Those callers should move in the same step so the old fields can be deleted rather than left stale. Any remaining ScriptRunner references elsewhere have to follow the rename, or the build breaks.

A test should pin down that the moved values are identical. The entries of Constants.slotCost for each slot type at every offset should match the old table. Constants.curve should match the old curve. frameRate should give the same barStep and barPeriod. dashDist should place the projectile at the same offset on both facings. A behavioural check of one reload cycle would also catch an offset mistake: empty the slot, let the type's reload ticks pass, and confirm that the count refills to the maximum from power. So would setting a slot type and confirming the starting count and power.